When the message adapter runs in list mode behind a ListView, the list does not refresh after the data changes through the inherited methods such as setData, addMoreData or clear. The ListView should redraw whenever the underlying message data changes, so users see current messages.

In list mode the constructor wraps a throwaway RecyclerView, sets listMode and listContext, and then calls setData. The base RecyclerBaseAdapter reports every data change only to RecyclerView adapter observers. The ListView registers its observers through `observable`, which probably backs the ListAdapter registration methods, and nothing bridges the two. So setData, addMoreData, clear and similar calls change the data silently as far as the ListView is concerned. I could override each mutating method to also call `observable.notifyChanged()`, but that duplicates the base's logic and misses any mutator added later.

Instead I register one RecyclerView.AdapterDataObserver in the constructor and route every callback to `observable.notifyChanged()`. A ListView has no per-range notifications, so the range-changed, inserted, removed and moved callbacks all just call onChanged. The registration need not happen before the initial setData, since no ListView observer can be registered before the constructor returns. A test should attach a ListView observer, then call setData, addMoreData and clear, and check that the observer fires each time.